The scanner screens and several related activities and fragments keep their binding, view model, barcode helper, input field and permission list locked inside each class. Scanning and result-handling logic that we want to share across screens, or reach from helpers outside the class, cannot touch that state. Make the state these helpers need reachable from outside each screen, without changing how any screen behaves.

Right now MultipleScannerActivity marks binding, viewModel, requiredPermissions, unitIndex, etInput, barcodeHelper and scanner as private. Anything living outside the class body, such as a top-level or extension function meant to share scanning behaviour, can't read or set them. The sibling screens have the same issue: MultipleScannerItemActivity, SerialNumberScannerFragment, the RalraRen activities and several view-model holders. I could thread each value through as a parameter or put an interface on every screen. But that adds plumbing to a dozen classes. Dropping the private modifier on exactly the members the shared code needs is the smallest step. Members it doesn't need stay private: hasScanned, beepManager, permissionHelper and isFromResult here.

This widens visibility and nothing else, so runtime behaviour should stay the same. There are caveats, though. unitIndex, binding and barcodeHelper are vars, so outside code can now reassign them. etInput is lateinit and throws if read before onCreate sets it. The viewModels() and lazy delegates still resolve on first access, so callers must run after the screen is attached. Any code that depends on these members still needs a look to confirm it only touches them from the UI lifecycle. A test should confirm that scanning, the unit-index default of 1, and permission prompting work exactly as before on each screen.